The main screen's drawer and header go stale. When a drawer item is picked, the action bar title does not reliably show that screen's name (League, Profile, Achievements, Leaderboards, Help, About). When the user comes back to the main activity after changing things elsewhere, such as renaming their coach, the drawer header still shows the old coach name until the app restarts. The title should match whatever screen is shown, and the header should be refreshed whenever the main activity resumes, so the drawer never shows outdated information.

Today the drawer test only checks that each drawer item and the multiplayer button show the right fragment, or that the settings item starts SettingsActivity. It opens the main activity through a helper that hands back the activity alone, so the test has no way to pause and resume it. Nothing checks the action bar title or the coach name in the drawer header. The task says both go stale: the title does not follow the chosen screen, and the header keeps an old name after the player data changes while the user is on another screen. That probably means the header is filled once at creation and the title is not set in every navigation path. The fix belongs in the main activity and the drawer code, and those still need a look.

For the test, I build the activity with Robolectric.buildActivity(MainActivity_.class).setup() and keep the ActivityController. I also keep the DataContainer that newCareer() returns, so I can change player.coachName to "Bobby" and then call pause().resume(), which is what coming back from another screen looks like. The header TextView headerCoachName should then read "Bobby". I call shown(activity) before that check so pending fragment work finishes first.

For titles, I add a table indexed by menu id. Slots 0 (team) and 5 (settings) are zero, meaning no check: the team screen's title is probably the team or app name, and settings is a separate activity. I start the loop at item 2 and then go to 1, so the first item picked is not the one already shown and the title is set by a real navigation. The HomeTest and MatchTest tests also keep their controllers so they can test resume behaviour the same way.